Our hand-written GraphQL adapters still refer to Apollo's `Adapters.StringAdapter` and call a `writeValue` method on nested adapters. These references need to go so the adapters line up with the Apollo API we build against. Serialization must behave exactly as before, with each field name followed by the tag string and then the nested record.

In `RawBodyAdapter`, `fromJson` reads the tag field through `Adapters.StringAdapter`. `toJson` writes the tag the same way and then hands the nested record to `RecordAdapter.writeValue`. That is the old style: the string adapter is reached through the `Adapters` holder, and nested adapters are driven by a `writeValue` call instead of the standard `Adapter.toJson`. I'll import `StringAdapter` directly from `com.apollographql.apollo3.api` and call it without the qualifier. I'll also switch the record call to `RecordAdapter.toJson`, which is the regular `Adapter` contract. That seems better than keeping a custom `writeValue` entry point, though `RecordAdapter`'s own definition still needs a look to confirm its `toJson` writes the fields inline the way `writeValue` did.

The same edit has to be made in the sibling adapters, including `IdAndMetaAdapter`, `ItemWithOptionalAdapter`, `MultiFragmentAdapter2`, `SingleValueAdapter`, `StringValueAdapter4` and `ShowItemAdapter`. In each one the `Adapters` import must go, or the build will fail to resolve it. A test should round-trip an `InfoOwnerMain` through `toJson` and `fromJson` and check that the tag and record come out unchanged and that the JSON field order is the same.